The last-month leaderboard screen can stop updating its header after its view is recreated, for example when the user navigates away and comes back. The top-three avatars, names, profits, rewards and the rank digits may keep showing stale or blank content because the fragment still writes to the views from its first view instance. The header should always reflect the latest data in whatever view is currently on screen.

Right now `digitsViews`, `layouts`, `avatars`, `names`, `profits` and `prizes` are `by lazy` lists. Each resolves its views once, through `requireView()` or `headView.findViewById`, and then keeps that list for the life of the fragment instance. A fragment can outlive its view: after `onDestroyView` and a new view, `headView` is probably inflated again in init, but the lazy lists still point at widgets from the old, detached hierarchy. Every later update goes to views nobody sees. A Kotlin `lazy` delegate can't be reset, so the cache is the cause.

The smallest fix is to turn each of these into a computed property (`get() = run { ... }`). Then every read looks up the views again in the current `requireView()` or `headView`. I could instead keep nullable backing fields and clear them in `onDestroyView`, or move to view binding, but that needs lifecycle hooks and touches more of the fragment than six small lists warrant. The cost is a few `findViewById` calls per read, which is small. Still, callers that index a list inside a loop should probably copy it to a local first, and I need to check them. The ordering rule in the comments still holds: reading `digitsViews` before init still fails, since `requireView()` throws when there is no view. A test should recreate the fragment's view, for example by navigating away and back or rotating, then deliver leaderboard data and check that the visible top-three header shows it.